When a download fails with a specific message from the downloader, the service assembles the error broadcast by hand instead of using the shared error-reporting path. The intent should come from one place, so listeners get consistent error broadcasts and future changes to their format apply everywhere.

In the download failure path, a non-empty errorMessage makes the code build an intent with createBroadcastMessageIntent(), set the action "com.garvaro.AudioCache.broadcast.ERROR", add the ERROR_MESSAGE and FILE extras, and send it through broadcastManager. An empty or null message falls through to broadcastError(), which the comment says sends the generic error with an empty FILE. The class already has a broadcastErrorMessage(fileName, errorMessage) helper, so this block duplicates it and can drift from it.

I plan to replace the inline block with a call to that helper and keep the null/empty check and the broadcastError() fallback as they are. First I need to confirm that broadcastErrorMessage uses the same action, extra keys and broadcastManager. If it differs, listeners see different broadcasts. A test should check that a non-empty message yields one ERROR broadcast whose extras hold that message and fileName, and that a null or empty message still leads to the generic broadcast.